FeedbackLayout carries some leftover clutter that makes it harder to read and maintain. There is a stray empty statement after a handler method, a doubled semicolon that crams two calls onto one line in onFinishInflate, and some awkward names: a variable with a pointless numeric suffix in the contact check, an underscore-style parameter in the image-loading method, and an exception variable with a trailing digit. These should be tidied to normal Java style so the class reads cleanly. Behaviour must stay exactly the same: contact validation, image loading and error toasts all work as they do now.

The class works, but a few spots read badly. The anonymous handler object ends its method body and then has a lone semicolon before the closing brace. It is an empty member declaration and does nothing. In onFinishInflate, super.onFinishInflate() is followed by a double semicolon and initLayout() on the same line. That reads like a typo, and it hides the fact that two calls happen. Splitting it into two lines with one semicolon each keeps the same order: the super call first, then initLayout.

The naming is the other part. In isContactMissing, the local holding the contact_email string is called emailMethod2, and nothing in the method explains the 2. I'm renaming it to emailMethod. I need to make sure no other local in that method already uses that name. The visible body only declares it and currentSelectMethod, so there is no clash. The condition keeps its logic unchanged: a non-null email method, a match against the spinner selection, and a non-empty hint return false.

In loadImageFromUri the parameter m_image_uri uses an m_ prefix as if it were a field, which is misleading. I'm renaming it to imageUri and updating both uses: the openInputStream call and the setImage call. The FileNotFoundException catch variable e1 becomes e. I'm choosing these renames over something broader, like restructuring the method, because the goal is readability with no behaviour change. This is a private method, and Java callers always pass arguments positionally, so nothing outside this class depends on the parameter name. Before the rename I still want to confirm there is no other e in scope inside that try/catch. The finally block probably has its own nested catch, and its variable name needs a check.

None of this changes runtime behaviour, so no new test is strictly needed. Any existing tests around contact validation and image loading should still pass untouched. If I add anything, it should pin down two things. First, an empty contact field with email selected and a non-empty hint is not treated as missing. Second, an index outside the 0 to MAX_PICTURES range is still rejected.